The URL preview service loads link metadata through its own loader, while a separate fetcher does the same job but returns a chat message object. Previews should come from one fetching path whose result can be stored directly in the URL metadata cache without conversion.

Today UrlPreviewService calls UrlMetadataLoader.loadMetadata(url, maxWidth, maxHeight, timeout), and if that yields null it stores a fallback built from just the url and the current time. UrlMetadataFetcher already does HEAD/GET requests, title, description, image and icon extraction, but it returns a Message, so its result cannot go to UrlMetadataStore as is. Rather than keep two loaders, I am giving the fetcher a plain holder with the same shape the store needs and pointing the service at fetchUrlMetadata. ResourceImageService also moves from its ResourceEntry to the same holder, so both services save one type.

The fetcher's parameters are named imageSizePx, iconSizePx and resizeImageSizePx, not width, height and timeout, so the argument order still needs a look. On failure the fetcher returns a bare holder, not null, but I keep the null fallback in the service. A test should pin that an HTML page fills name, description, title (site name) and thumbnail, and that a non-OK status gives a holder with only id and date.